The TlsTrustProvider contract now exposes the key store, trust manager and SSL context as getter methods rather than properties. SslTrustStore no longer matches it and breaks the build. It needs to fulfil the contract again without changing how or when these objects are built.

Today SslTrustStore satisfies TlsTrustProvider by overriding keyStore, trustManager and sslContext as properties. Each is built once in declaration order, and trustManagerFactory sits between them, as the class comment says. The interface now probably declares getKeyStore(), getTrustManager() and getSslContext() as plain methods, perhaps for Java callers. An overriding val no longer fits that contract.

I'll keep each value as an eagerly built private val in the same position and add an override function that returns it. Making the fields private matters: Kotlin generates no getter for a private property, so a private keyStore cannot clash on the JVM with an explicit getKeyStore(). Turning them into lazy or computed getters would rebuild objects on each call or change when they are built, so I avoid that. The construction order still holds. findX509TrustManager runs after trustManagerFactory exists, and trustManagerFactory stays a public val. Other implementers and callers of the interface probably need the same update and still need a look. A test should check that repeated getter calls return the same instances, and that the SSL context is built from the loaded certificates.